The registration, change-phone and forgot-password screens compare the typed SMS code with a code the app reads from the send-code response. The code should reach the user only by text message, and the backend should be the one to judge whether it is right. Wrong codes should be rejected with the server's own error message.

Today, when the send-code request succeeds in RegisteActivity, `yanzm` is set from `data.code` in the JSON reply. The submit check then rejects with "验证码输入错误！" if that string differs from the typed code. The app is therefore deciding correctness itself, and that depends on the reply carrying the code at all. I want the code to go out only by SMS and to be checked by the server, which already receives `sms_verify` on register. So I drop the local comparison.

I still need `yanzm` as a marker that a code was sent, because the "验证码已过期！" branch tests `secound == 0 || yanzm.equals("")`. I store the trimmed phone number instead and note in a comment what it now holds. The length check stays unchanged. A wrong code now goes to the server, and its `error_msg` is shown through the existing failure toast. ChangeMyPhoneActivity and UserForgetPassActivity get the same treatment. In UserForgetPassActivity the null-guard on `data` can go, since nothing is read from it. The tests can no longer read `yanzm` by reflection, so they have to take the code from the test backend's record of sent SMS. A wrong code should then produce the server's "验证码错误" toast, which arrives asynchronously and needs to be waited for. The screen must not finish, and no user should be saved.